The course import screen's code no longer lines up with the pieces it uses. The import processor's parameters and the supported MIME type list have been renamed and moved. The screen is also public for no reason, and its section title cannot be reused by other screens in the module. Tidy this up without changing import behaviour.

Today CourseImportRoute reads the picked document and calls processor.process with the named arguments metadata and csvText. The processor's parameters are probably being renamed to file and text, so this call site has to follow or it stops compiling. The values stay the same: document.metadata and document.text. The cancellation rethrow around the call stays as it is. The file picker launches with a list of supported CSV MIME types that I now reference as SupportedCsvMimeTypes, a constant-style name. I still need to check where it is defined.

CourseImportScreen is public, but I expect only the route to use it, so internal is the right visibility. SectionTitle is private. Another screen in the module probably wants the same styled title, so I widen it to internal rather than copying it. A test should check three things: the picker still launches with the same MIME types, and the processor still receives the document's metadata and text.